The result handler in the re-payment and captcha screen is hard to read. It calls getRespCode() and throws the value away, and it keeps the payment status from getStatus() in a variable called msg. That name is easily confused with respMsg, the text actually shown to the user. Anyone maintaining the branching on "00", "01", "02", "30003" and "30030" has to stop and work out which value is being compared. The code should state its intent plainly, and nothing the user sees should change.

In the success callback, after setNextBtnClickable(true) and closeProgressDialog(), the handler casts the result to BaseModel. It then calls model.getRespCode() without using the result, reads respMsg, and stores model.getStatus() in a local called msg. Every later branch compares string literals against msg. "00" shows a PaySuccessDialog. "01" and "02" open CertificationPayResultActivity and finish the screen. "30003" and "30030" show a single-button dialog that clears mPassWD. Because the shown text is also in a variable named respMsg, anyone reading the code could reasonably think the status codes are compared against the message text.

I'll rename the local to status and drop the bare getRespCode() call. I'm not wrapping the codes in constants or a switch. That would be a bigger restructuring than this cleanup needs, and a rename keeps the control flow identical. The literal.equals(variable) form stays, so a null status still falls into the else branch without throwing. Removing getRespCode() is only safe if the getter has no side effects. It is probably a plain accessor, but I still need to look at BaseModel to confirm that. The strings passed into intents and dialogs keep using respMsg, so the user-facing text doesn't change.

This fits with nearby cleanups in other files. The same caller gets clearer names there too (payGateModel1 becomes preCertification, and editNameAndIdNameAndId becomes editNameAndId). An empty conditional is also removed in CertificationPayResultActivity. No other code in this file has to change. A test should feed BaseModel responses with statuses "00", "01", "02", "30003", "30030", null and an unknown value. For each, it should check the same dialog or activity launch as before, and that respMsg is still the message shown.